The code that passes the Compose composer around names its type inconsistently. Some screens and helpers use an opaque type called `P.p_2`, others import `composition.Composer`, and Kotlin call sites wrap `currentComposer` through `P.p_2.wrap`. This makes the UI code hard to read and easy to mismatch across files. I want every screen and helper to refer to one clearly named composer type: the songs list, the lesson, metronome and dialog helpers, and any other affected code. Call sites and signatures should agree, and screen behaviour should stay exactly as it is today.

The songs screen builds its `LazyColumn` items, floating action button, dropdown menu and error dialog by invoking prebuilt content objects. Examples are `SettingsItemContent`, `SectionHeaderContent`, `ScoreItemsContent`, the `ScoreSlots` slots and `ScreenLambdas.OK`. Each one receives a composer produced by `P.p_2.wrap(currentComposer)`, followed by a changed flag of 0. The Java-side helpers take their composer under that same `P.p_2` name. These include `drawLabel`, `drawChordDiagram`, `showChordDialog` and `drawNameChips` in `DialogHelpers`, and `beatIndicators`, `progressBar`, `tempoAdjustButtons`, `sectionCard` and the others in `MetronomeScreens`. `LessonScreensKt`, however, imports `composition.Composer` and uses that name. At one point it even casts `(P.p_2) composer` before calling `ScreenScaffold.drawScaffold`.

The real problem is naming rather than behaviour. One concept, the composer handed to every composable, is spelled two ways, and one of those spellings is an unclear name. The cast in `LessonScreensKt` shows the friction this causes. Anyone reading or adding a screen has to know that these names mean the same thing. I want one readable type, `runtime.Composer`, used everywhere the composer crosses a function boundary.

In this Kotlin file I import `runtime.Composer` and call `Composer.wrap(currentComposer)` at each site. The first argument (`y.c_2(this)` or `this`), the `it` index for the `items` blocks, and the trailing 0 all stay as they are. The wrap step itself stays too, because the slot objects still expect the wrapped form rather than the raw `currentComposer`. I prefer the import over writing the qualified name at each of the roughly twenty call sites, because the lines are already long. One thing still needs a look: whether anything else in this file imports a different `Composer` simple name, such as the androidx runtime one. If so, the import would clash, and I would fall back to qualifying the name. I also want to tidy the stray blank line the import leaves after the package line.

The Java files take a different approach. In `LessonScreensKt` I drop the `composition.Composer` import and write `runtime.Composer` out in full in the signatures, the cast and the `Composer.Companion.getEmpty()` checks. That avoids any ambiguity with other imports there. The `getEmpty()` sentinel deserves care. The comparison of `rememberedValue()` against the empty marker in `SectionCard` and `LessonScreen` only works if the new type's companion returns the same sentinel object the composer actually stores. Otherwise `TaskRunner` and the error slot would be recreated on every recomposition, or never initialised.

Every signature change ripples to its callers. These include the metronome screen functions, the dialog helpers and probably `ScreenScaffold.drawScaffold` and the remaining screens in other files. I need to update all of them together so that nothing still passes or expects `P.p_2`. The dirty-flag arithmetic and the `startRestartGroup` keys stay the same. Only the declared parameter type changes, so the slot layout described in the comments is unaffected.

A test should confirm that the project compiles with no remaining references to the old name. It should also confirm that the songs screen still renders its search/settings item, both section headers, the empty-list hint when every song is built-in, and the four menu entries. On the lesson screen, a pending error message and the remembered `TaskRunner` must survive recomposition, which shows the empty-sentinel check still behaves.